The camera config options expose the changes they send to the server through a getter-style function, getPatch(), while the rest of the app is moving to plain Kotlin properties for simple reads like this. It reads oddly next to the new property-style repositories and view models. Every option that can be patched should expose its key-to-value map as a read-only property named patch. What it contains must not change: only the current value goes under the option's server key, never extras like min, max or step, and a mode is sent as its string value.

Each patchable subclass of CameraConfigOption overrides getPatch() and builds a one-entry map. It casts configType to ConfigType.ZentarixServer, takes that type's patch key, and pairs it with the subclass's own state. That state is isEnable for the boolean options, value for the string and int ones, and value.value for the mode option, so the string goes out rather than the enum. MotionDetectorSensitivity deliberately leaves out its min, max and step. None of this is wrong. The issue is the shape: a zero-argument get-function where the codebase now prefers properties, as the repository interfaces show with regionsToConnect, infoOfMessage, contractData and similar.

I will turn each override into an override val patch with a custom get() and keep the same expression as the body. I am choosing a getter over a stored initializer on purpose. A computed getter builds the map fresh on each read, exactly as the function did. It adds no field to these data classes. And if configType were ever pointed at DeltaServer, the ClassCastException would still come at access time, not when the object is constructed. For Java callers the property still compiles to a getPatch() method, so interop should stay the same. Only Kotlin call sites have to switch from getPatch() to .patch. The KDoc on the mode option and on MotionDetectorSensitivity mention getPatch by name, so I will reword them to say patch.

This only compiles if the Patchable interface itself declares val patch: Map<String, T> in place of the function, so that needs changing alongside. I also need to find every Kotlin caller of getPatch() on these options, probably in the camera settings view model or repository, and update it. Beyond the cast I keep, I see no other edge cases. The generic type argument of each subclass stays the same (String, Boolean or Int), so map types seen by callers do not change.

A test should build each patchable option and check that patch is a single entry. The key should be the option's ZentarixServer patch key, and the value should be the current field. For the mode option the value should be the string value, not the enum. For MotionDetectorSensitivity the map should hold only value, with no min, max or step.